The classes that each presenter passes to LoginHelper.login have names that hide what they are: ShortVideoLoadListener, SubscribeRefreshCallback, AttentionRequestListener, and a search class that shares the name TokenCallback with the bridge interface. All of them are token callbacks for login. They should be renamed so that readers can see that role.

ShortVideoPresenter.login() passes a new ShortVideoLoadListener(this) to LoginHelper.login. Its class comment says it receives a token, notifies the view, and then logs in with that token. It implements TokenCallback. The name "LoadListener" suggests a content-loading listener, which it is not. The other presenters have the same problem under different names: SubscribeRefreshCallback, AttentionRefreshCallback, MineRefreshCallback, and AttentionRequestListener. The search one is simply called TokenCallback, which clashes in meaning with app.bridge.TokenCallback. I'm settling on one pattern, a screen prefix followed by LoginTokenCallback, so ShortVideoLoginTokenCallback here. The prefix is needed because a bare name would repeat that clash.

This is a pure rename. The class body, the public presenter field and the constructor stay as they are. Only the class and constructor names change, and in this file only the import and the instantiation in login(). Any other references to the old names, such as tests, probably still need a grep. The compiler is the real check here, and no behaviour test should need to change.